When the app exits, its warning about open files never counts device files that are open as working copies. Nothing keeps the open-file count in step with those copies, so the exit prompt can miss them, and edits made in a local copy of a device file can be lost without warning. The count should follow the device working copies as they open and close.

Right now DeviceDownload downloads a device file into the cache. The first time it sees a copy, it adds the copy to the static watched set and starts a daemon "Device write-back" thread. When watching stops, it removes the copy from the set. None of this touches Settings, so the open-file count that the exit prompt reads ("Open files (n)") only changes if someone sets it by hand. My plan is to have DeviceDownload report watched.size() to Settings.setOpenFileCount each time the set grows, and again after the copy is removed when watching ends. That way the count comes from the one place that knows which copies are live, and callers don't have to keep their own tally. Settings comes from Kernel.getInstance() and may be absent, for example without a running kernel, so the helper has to skip the update when it is null.

The exit test should stop setting the count itself. Instead it should open a real device file through DeviceFixture, resolve it into a temp cache folder, and expect "Open files (1)". Next it deletes the copy. I'm assuming the watcher then stops and drops the copy from the set, but that needs checking against watch(). Because this happens on another thread, the test should wait until the count reaches 0 instead of asserting it right away.